The LOB descriptor handling in the procedure putval code uses bare numbers for the descriptor size and field offsets, such as 40 and 28. Nobody can tell which field these write. The descriptor layout should be named in one shared place, so that readers and future edits stay consistent with it.

AbstractProcedurePutval builds its descriptor as a StructuredBytes of 40 bytes and sets byte 25 to 1. In updateIndex it writes the index as a two-byte value at offset 28 of descriptorMark. The same practice runs through Putval, PutvalBlobCopy, AbstractGetval and LongDesc itself. Offsets 27, 32, 36 and 20 appear there, and so do mode and state values like 8, 3, 1 and 64. LongDesc is where the descriptor layout belongs, so I'm naming the size and the offsets there, for example Size_C and Valind_O, and pointing every caller at them. The other route would be a private constant in each class, but that would scatter the layout again.

The values must stay exactly the same. The 40-byte size and offset 28 keep their values and only gain names. This is a pure rename, so behaviour should not change. I'm leaving the byte-25 write alone here. A test should check that the descriptor bytes produced by the constructor and by updateIndex match what the old literal offsets gave.